When adding rope data to Huawei Health fails, the failure listener in HwRopeManager assumes the exception message is a numeric status code. If it is anything else, the handler crashes instead of logging. The failure should always be logged, with readable text whenever possible.

Right now the addOnFailureListener callback takes e.getMessage() and passes it straight to Integer.parseInt, then looks up HiHealthStatusCodes.getStatusCodeMessage for that number. It is only there to log the failure through LogUtils.dTag. When the SDK or a lower layer sends back plain text, the parse throws NumberFormatException inside the failure handler itself. The original error gets lost and the app may crash. A null message fails the same way.

I'll wrap only the parse and the lookup in a try/catch for NumberFormatException. On failure I fall back to the raw message as mErrorInfo, so the log line keeps the same format and still reports what happened. I'd rather not check the string with a regex first. Catching the exception also handles overflow and null (parseInt(null) throws NumberFormatException) without extra branches. A test should cover three messages: a numeric one that maps to status text, a non-numeric one that logs the raw message, and a null one that doesn't throw.